When an exam is timed per question but its question time is a value the app cannot read, such as 90.0, pressing Next on the first question does nothing useful: the student cannot move on to the second question. Students must still be able to go through such an exam question by question, even if no countdown runs.

In the exam activity, moving to the next question increments count. Then, whenever the exam setting's question time is not "0", it calls timer.cancel() and then loadTheTimer(). The existing comment there does not note that loadTheTimer() can fail to start a timer. Probably it fails when the question time string won't parse as the whole number it expects, as with "90.0". In that case timer stays null, and the cancel call throws, so Next breaks. The smallest fix is to cancel only when timer is non-null and still call loadTheTimer(). That keeps the current behaviour for readable times. Making the parsing accept decimals is a separate question and still needs a look at loadTheTimer(). I'll also note in the comment that the timer can be null here.

For the test I'll use an exam for Nour, Noble gases (2941), which is timed per question with a question time of 90.0. It has a true/false first question and a multiple-choice second one. The test should pin down two things: after answering and pressing Next, an MCQFragment shows, and the position reads "2/2". I'll also update the class Javadoc that lists the exams started but never submitted so it includes this one.